The PackedDate constructor that takes a Calendar carries an unnecessary cast around the month conversion. It adds noise and may trigger redundant-cast warnings. It should be simplified so that the packed value stays exactly what it is today for every date.

The Calendar constructor packs the day into the low byte, the month into the next byte, the year into 16 bits from bit 16, the day of week from bit 32, and the week-of-month from bit 40. The month part wraps DateConverter.toWDMonth(...) in an explicit (int) cast before masking with 0xFF and shifting by 8. That cast does nothing. Applying & with the int literal 0xFF already promotes the operand to int, and the mask clears any sign extension, so the value entering the shift is the same with or without it. I'm dropping only that cast. The (long) casts on the day-of-week and week fields stay, because those fields are shifted by 32 and 40 and must be widened first.

The result is still at most 0xFF before the shift of 8, so it fits in an int and ORs into the long packed value as before. If toWDMonth's return type is changing elsewhere, I still need to confirm it stays an integral type. A test should pin packed for a few calendars, including December and a date late in the month, to show the value is unchanged.